The network callbacks in this activity name their parameters differently from those in other screens. The second argument of the success callback is called "token" even though it is not a token, and the payload and error text go by yet other names. Anyone reading one screen and then the next has to work out again what each argument holds. All the success, failure and network-failure handlers should use one shared, accurate set of parameter names, the same in every activity. Nothing the user sees should change.

This activity sets up two `RequestReciever` listeners on `baseRequest`. The first handles the update call. It casts the payload to a `JSONArray`, loops over the elements and opens a closing sheet for each element's "msg". On failure it shows "Detail not update". On a network failure it toasts the error text. The second listener casts the payload to a `JSONObject` and reads "Member_Details". Its failure handler branches on `errorCode` values such as "10". Both listeners name their parameters `requestedCode`, `token` and `responseData`, plus `error` on the failure paths.

`token` is misleading: nothing in these bodies uses that argument as a token. The other activities that implement the same callbacks each use their own names, such as `requestId`/`extraName`/`object`, `requestType`/`responseBody` and `message`. In one of them the failure code even sits in a parameter called `requestType`. I want a single vocabulary everywhere: `requestCode`, `responseString` and `response` for success, and `requestCode`, `errorCode` and `errorMessage` for the two failure paths. These names say what each value is. `errorCode` is already the name in this file, so it stays. The names probably match what `RequestReciever` itself declares, but I still need to check that.

I prefer a plain rename over wrapping the listener in a helper base class or changing the interface. Java binds these overrides by position and type, not by name, so renaming touches no callers, no casts and no control flow. Each body still has to use the new names: the `JSONArray` and `JSONObject` casts now read `response`, and the network-failure toasts now pass `errorMessage`. I also need to check that no field in the activity is called `response` or `errorMessage`. If one is, the new parameter would shadow it and change what a body refers to. The same renaming applies to the other activities that implement these callbacks, so the names match across the project.

No logic changes. The array loop, the "Detail not update" sheet, the `errorCode` branches and the toast all keep their current behaviour. The main check is that the project compiles. A useful test drives each listener with a fake payload, a fake error code and fake error text. It should confirm that the update listener still opens one sheet per array element, that the `errorCode` branches still pick the same message, and that a network failure still toasts the text it was given.